Network calls across the app each build and start their own Volley request queue. Some click and response listeners lazily keep a private static queue per class. Others create a fresh queue for a single request and stop it when that request finishes. This spreads the queue setup around the codebase, starts extra dispatcher threads, and makes behaviour hard to reason about. The STB renewal flow should send its package activation request through one queue shared by the whole app, like the other flows.

Right now StbRenewalResponseListener holds a private static sharedQueue. The first time it sends the activatepackage request, it builds a DiskBasedCache on the context's cache directory with a size of 0, wraps a HurlStack in a BasicNetwork, creates a RequestQueue and starts it. Later calls reuse that queue. Other classes each carry their own copy of the same pattern. ComplaintUpdateClickListener, SyncResponseListener and AddBalanceClickListener keep one static queue per class. ComplaintUpdateClickListener even passes a cache size of 2 instead of 0. ActivatePackagesResponseListener and StbStatusResponseListener2 build a new queue for every request and stop it when the request finishes. So the app ends up with several live queues, each with its own worker threads, and nobody owns their lifecycle.

I want every call site to ask one app-wide helper, c.a.a.a.a_2.sharedQueue(cacheDir), for its queue. Here that means dropping the static field and the BasicNetwork, DiskBasedCache and HurlStack imports, and keeping the cacheDir lookup since the helper takes it. The request itself stays as it is: same URL, same listeners, and the DefaultRetryPolicy of 60000 ms, 0 retries and multiplier 1.0. The helper probably needs to build the queue only once, even if it is called from more than one thread. I still need to check whether it honours the first cacheDir only and what cache size it uses. The queue must not be stopped per request, since other callers share it. A test should check that repeated calls return the same started queue and that this request keeps its timeout and retry settings.